Switching between the bottom tabs of the main screen breaks pages that were visited before. Once a tab has been off screen and is shown again, it can come back without its content or its click handlers. The food bank kinds may be gone, Mine's entries may no longer open their screens, and picking a food from the meal form's row may not fill the form. Some tabs also need to be shown in a set order before others will work at all. Every tab should keep working however often and in whatever order the user moves between them.

The main screen's pager uses a FragmentPagerAdapter built with the one-argument super so that setUserVisibleHint still reaches BaseFragment, and BaseFragment's lazy load depends on that hint. The lazy load runs only once per fragment. When the user moves more than one page away, FragmentPagerAdapter detaches the page by default, and detaching destroys its view. On return the fragment builds a fresh view, but the one-time load does not run again. So the new view has no list data and no listeners. Test setup already works around a nearby symptom: FoodSession.main clicks Mine and then Infusion before the wanted tab, because MineFragment.onResume, and likewise InfusionFragment's, touches views that the lazy load has not made yet when the fragment is resumed unseen as a neighbour.

I could make the lazy load run again on every new view. That would mean reworking BaseFragment and every subclass that assumes a single setup, and some of them probably register listeners or start requests that should not be repeated. The smaller fix is to keep each page attached: override destroyItem in the Adapter to do nothing, so a page's view survives once it is made. The main pager has five pages, so keeping them all costs little. I will note in the class comment why the pages are kept. The onResume-before-load problem still needs a look, so that the ordering workaround in FoodSession.main can go. Once it is fixed, main should simply click the wanted tab.

The edge cases are the round trips across tabs. The first is Mine shown after a far tab, where its jksjLayout should still open HealthDataListActivity. The second is the food bank reached again from the meal form: the form's row sends the user to the kinds list, and that list must still hold its 12 kinds. The last is the result from FoodListActivity, which must land back in the still-living meal form, not in a detached copy.

The new test in MainActivityTest, tabsKeepWorkingWhenShownAgain, walks that path. It starts on tab 4, goes to 0 and back to 4, and opens health data from Mine. It then loads the food bank on tab 1, moves to tab 3, and taps the first row's nameTxt. It asserts the kinds adapter still has 12 items and picks the first kind and then the first food, typing 100. It then checks that main is on top, the pager is on item 3, the row reads 米饭 and cwatertotallEdit shows 25.9. The existing tests that open main can drop the tab-ordering workaround.